The dungeon tests place portals in two different hand-written ways. DungeonSigilsTest has its own private helper that puts a Dungeon Portal in the player's main hand, uses it on the ground at y 63, and then ticks until the door opens. FloorMobsAndGuardiansTest copies those same steps inline in the test where a player dies on the floor. I want one shared way to open a portal that both test classes use. Then placement is described in one place, and a change to how portals open does not have to be fixed in several tests.

At the moment DungeonSigilsTest has a private static portal(server, player, x, z). It sets a DUNGEON_PORTAL stack in the main hand and builds a UseOnContext with a BlockHitResult facing UP at the centre of (x, 63, z). It calls useOn, then ticks 21 times so the door at y 64 has opened. In FloorMobsAndGuardiansTest, aPlayerWhoDiesOnTheFloorLosesTheGuardiansBarWhileTheRunGoesOn repeats the item-and-useOn part by hand for (0, 63, 5) but never does the 21-tick wait. It goes straight to teleporting both players and relies on tickUntil with a 200-tick budget to reach the dungeon. The two copies are already out of step, and that drift is what I want to stop.

I'll move the helper into TestGame as a public static portal with the same signature and body, calling TestGame's own tick. It is a hair more than a one-line wrapper, but it is the right home. Every test already starts the server and joins players through TestGame, so a portal-opening step fits alongside those. A shared base class would be the other option, but these tests don't extend anything in common. TestGame gains imports for ModItems, BlockPos, Direction, InteractionHand, ItemStack, UseOnContext, BlockHitResult and Vec3. Both test files drop whatever becomes unused. In DungeonSigilsTest InteractionHand stays, because the sigil test still sets items in hand.

The edge case is the FloorMobs test. After the change it waits 21 ticks before teleporting, where before it teleported at once. Portal placement needs the same ground block at (x, 63, z) as before. The extra wait should only make reaching the dungeon more reliable, and the tickUntil still bounds it. The DungeonSigils calls, including Bob's at (40, 5), behave exactly as before. No new test is needed. The existing three portal call sites and the death-on-floor test cover the helper, and they should pass unchanged.